Several Robolectric activity tests each keep their own private copies of the same small helpers. One drives the wheel picker dialog: open it, turn the wheel to an item, confirm. Another reads a TextView's text. A third reads the newest dialog's message. These copies have already drifted apart. Some picker versions open the dialog themselves and others rely on an earlier click, so the same action reads differently from file to file. The shared test support class should own these operations, and the tests should use them, so each interaction is written once and behaves the same everywhere.

In the lifestyle-habits test, `PatientInfo_shxgActivityTest`, the private `pick(int item)` does not tap anything. It takes `ShadowDialog.getLatestDialog()`, sets the `WheelView` at `change_wheel` to the item, and clicks `change_confirm`. That only works because the caller has already opened the picker. Often the row click is buried at the end of a `click(...)` call that also toggles several checkbox rows, as in the `ydxg` case with `patientinfo_shxg_ydxg_pl` or the `Yj_j` case with `patientinfo_shxg_yj_j_jl`. A reader has to know that the last id in that list opens a dialog. The same file also has two `text` overloads, one for an activity and one for a raw view. The save helper uses the raw-view overload to read `dialog_message` off the latest dialog.

The jwbs and lcbx tests each keep their own picker helper, and those versions call `performClick` on the row first. The jwbs test also has a null-tolerant `message()`. Three variants of one gesture is the real problem, so I am moving a single version of each into `StandIn`. `pick(View row, int item)` taps the row and then drives the wheel. `message()` returns the newest dialog's message text, or null when there is no dialog or no message view. `text(Activity, int)` reads a TextView by id.

I could keep shxg's "dialog already open" form and have callers click first. I prefer the tap-included version. It puts the row and the value next to each other at the call site, and it matches what the jwbs and lcbx tests already do. The cost is that in shxg I have to take the picker rows out of the multi-id `click` calls. Otherwise the row would be tapped twice and a second dialog would open. So `patientinfo_shxg_ydxg_pl`, `patientinfo_shxg_ydxg_sj`, `patientinfo_shxg_yj_y_y`, `patientinfo_shxg_yj_j_jl` and `patientinfo_shxg_yj_j_pl` become `StandIn.pick(sub.findViewById(row), n)` calls. The remaining `click` lists keep only the toggles. `patientinfo_shxg_yj_j_j` stays a plain click because it launches `Yj_j` rather than a wheel.

The item indices do not change: 2 and 1 for the exercise rows, 2 for cigarettes, 2 for alcohol amount, 1 for drinking frequency. So the expected strings "3次/周 30-60min" and "9支/天|啤酒 白酒 \n3两/天|3次/周以下" should still hold. Apart from the save helper, the shxg test only passes activities to `text`, so `StandIn.text(Activity, int)` covers every other use, and once `save` reads the message another way the raw-view overload can go. In `save`, the message check becomes `StandIn.message()`. Because `message()` returns null instead of throwing, a missing dialog now shows up as an assertion mismatch against "保存成功" rather than an NPE. The dismiss step still needs a dialog, so I fetch `ShadowDialog.getLatestDialog()` again just to click `dialog_positive`.

Once the helpers are gone, the imports of `Dialog`, `View`, `TextView` and `WheelView` are dead in shxg. `ShadowDialog` is still needed for that positive-button click. `StandIn` gains the `Dialog`, `View`, `TextView`, `WheelView` and `ShadowDialog` imports. The jwbs and lcbx tests drop their local copies and call the shared ones. The jbxx test, and probably others, switch their `text` calls the same way. Any remaining test with its own `pick` or `text` still needs a look, so the duplication does not survive somewhere else.

No behaviour under test changes. The tests should pin down the same outcomes as before: the chosen wheel items persist across stop and restart and reappear as the same labels, the "从不" default for drinking frequency still shows, and saving still reports "保存成功" and finishes the activity. If any picker row was left inside a `click` list, it will probably show up as wrong text after the double tap, so the restored assertions are the check.